The review listeners, ReviewRequestListener and ReviewFlowCompleteListener, each declare a generic type parameter `T` that is never used. Their KDoc even calls it an "unused type parameter", and every caller has to supply a meaningless type argument. The parameter should go, so the classes read plainly and are constructed without one.

ReviewRequestListener<T> listens for ReviewInfo and ReviewFlowCompleteListener<T> listens for Void. Neither uses its `T` anywhere. The concrete types are already fixed by the OnCompleteListener supertypes and by the `Task<Void>` property. The parameter only adds noise, and it forces call sites to write things like `ReviewFlowCompleteListener<Void>(task)`. I am dropping `T` from both class declarations and removing the "@param T unused type parameter" line from both KDocs. I am not turning `T` into something meaningful, because the listener types are tied to the Play Core task result types and a generic would have nothing to abstract over.

Every construction site has to lose its type argument. One is the call inside onComplete here. MainActivity probably builds a ReviewRequestListener too, so I still need to check that it no longer passes one. Nothing changes at runtime, so the check that matters is that the project compiles. No test needs to change beyond that.